The chapter path leave dialog crashes while its presenter is built if the optional adaptive feature is not registered. It also creates its own content-locked manager instead of using the shared one. The dialog should open without the adaptive feature and share locked-content state with the rest of the app.

Right now the dialog's presenter setup casts the result of getOptionalFeatureService(FeatureOptional.ADAPTIVE) with a non-null `as IAdaptiveService`. If the adaptive feature is absent, that cast throws, even though the feature is optional. The challenge service just below already takes the nullable route with `as IChallengeService?`. I'll make the adaptive service nullable the same way. That avoids a non-null cast, because this dialog shouldn't depend on adaptive to work.

It also builds ContentLockedManager(context) directly, so it can drift from the instance the rest of the app uses. I'll get it from ServiceProvider.getCoreService(FeatureCore.CONTENT_LOCKED) instead. I still need to check that this key is registered for a ContentLockedManager. Whatever receives adaptiveService, probably the presenter, now has to accept IAdaptiveService? and guard its calls. A test should open the dialog with no adaptive feature registered and confirm the presenter is built without a crash.